The JSON keys on CategoryItem's fields are attached with an annotation that Gson does not read. As a result, snake_case keys such as "gg_cat", "icon_detail" and "name_en" are not mapped to their fields when categories are parsed. The model needs to bind correctly to the server's JSON keys.

Today every field in CategoryItem carries @SerializedKey(value = ...), for example "code", "gg_cat", "icon_detail", "icon_more", "name_en" and "name_vi". Gson only honours its own SerializedName annotation. So Gson probably falls back to the Java field names. Fields whose names match the key, such as code, icon and id, would still parse. ggCat, iconDetail, iconMore, nameEn and nameVi would come back null. I would rather not add a custom FieldNamingStrategy that reads the foreign annotation. The companion models (SearchResponse, ReviewData, HotelSearchResponse) are moving to Gson's annotation, and one convention across all models is simpler.

I will import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. iconOther keeps its default of -1 when the key is absent only if Gson can call a no-argument constructor, because otherwise Gson creates the object without running field initializers. A test should parse a sample JSON object with every key and check that ggCat, iconDetail, iconMore, nameEn and nameVi are populated. I still need to check whether any code depends on SerializedKey existing.